The secondary click listener no longer compiles cleanly against the rest of the app. `Logger` and `WorldOptionsFragment` have moved to new packages, but this file still imports them from their old locations. It also calls fragment methods by short, unclear names (`p0`, `t0(false, false)`), which makes the world-favorite and profile-events actions hard to follow. I want it to build against the current packages and read in terms of the standard fragment API, with unchanged behaviour.

Today the listener switches on actionType. In the world branch it builds a bundle with the "favorite" serializable and hands it to `worldFragment.favoriteSelectFragment` through `p0`, then uses the same fragment as a `DialogFragment`. In the events branch it casts the target to `UserProfileEventsFragment` and closes it with `t0(false, false)`. `p0` is where the bundle goes before the dialog is shown, so I read it as the arguments setter. I read `t0` with both flags false as the ordinary, non-state-loss dismissal. Switching to `setArguments(bundle)` and `dismiss()` should therefore keep behaviour while using names anyone can recognise. I'll confirm against the fragment base class that these are the same calls rather than assume it. The other click listeners in this package are getting the same treatment, and the replacement names are identical there, so one reading covers all of them.

The import fixes are mechanical. `Logger` now comes from `app.files` and `WorldOptionsFragment` from `com.lannetec.app.fragments.worlds`. I still need to check every remaining reference in this file to those types and to other unclear method names, such as the show call on the dialog, and decide whether they belong in this pass. A test should pin two things. Opening the favorite selector must still deliver the "favorite" value in the dialog's arguments. Tapping close on the events dialog must still dismiss it without allowing state loss.